The continuation frame for creating a drone record does not build. Its supertype, completion parameter and result-holder types do not resolve. Its resume step calls a four-argument createDroneRecord with nullable code and name plus the frame itself, and nothing matches that call. The frame should compile and, when resumed, finish the call. A missing code or name should be registered as empty text rather than failing.

Today ServiceCallContinuation extends continuations.ContinuationImpl2 and takes a kotlin.coroutines.Continuation as completion. Its resultHolder is typed as kotlin.jvm.internal.n_2, a name whose meaning is unclear. I retarget these types to coroutines.Continuation, coroutines2.Tag and Ref.LongRef so they match what the rest of the code works with. The frame's invokeSuspend stores the result and sets the sign bit of suspendFlags. It then calls service.createDroneRecord(0, null, null, this). As far as I can tell, DroneApiRepository has no overload taking nullable strings and a continuation, so I still need to confirm that before adding one as an extension.

I implement that four-argument form as a state-machine entry point. If the continuation is this frame with the sign bit set, I clear the bit, rethrow via ResultChecks.throwOnFailure when the stored result is a failure, and otherwise return the stored result. Any other call delegates to the existing three-argument createDroneRecord, with null code and name turned into empty strings. The outcome is handed back to the caller's continuation through resumeWhenDone. I still need to check that helper's behaviour rather than assume it.

Writing a second request path is the alternative, but delegating keeps one real implementation. A test should pin down three things. A resumed frame returns its stored value and has its flag cleared. A stored failure is thrown. A fresh call sends empty strings for null code and name.